The shared title bar that library screens include needs reworking. Its root should lay out children in sequence rather than stacking them, and the back button on the left should become a general left-slot icon. Screens such as About, Feedback and the privacy/agreement page must still close when tapped there.

Right now ViewToolbarBindingImpl holds the root of view_toolbar as mboundView0 and casts it to android.widget.FrameLayout in its private constructor. Once the layout's root becomes a LinearLayout, that cast would throw ClassCastException the first time any screen inflates the toolbar through data binding. So the field type and the cast have to move to android.widget.LinearLayout. The rest of the constructor stays as it is, including mapBindings with 1 binding, setTag(null), setRootTag and invalidateAll. I'm not loosening the field to a plain ViewGroup, because the typed field should keep matching the layout root exactly.

The layout itself still needs a look. Its root element must be changed, a toolbar id added, and iv_title_back renamed to iv_title_left. The ViewToolbarBinding Javadoc should list the ids as toolbar, iv_title_left, tv_title, tv_title_right and iv_title_right. AboutActivity, FeedbackActivity and UserPrivacyOrAgreementActivity need their findViewById lookups switched to iv_title_left. Any other iv_title_back references in the project should be searched out too. A test should inflate each of these screens and confirm that tapping iv_title_left finishes the activity.